The notebook screen's pinch-to-zoom and its starting view mode rely on bare numbers for the lowest and highest view mode and for the fallback when no mode is saved. That hides which modes are meant and breaks quietly if modes are added or reordered. The limits and the fallback should be expressed through the named view modes, with unchanged behaviour for users.

Right now the fragment reads `viewMode` from `mNoteBookViewModel` and uses 0 when it is null. The existing comment says the fallback is VIEW_NORMAL, not the field's VIEW_LARGE default, but the code writes a plain 0. In the scale listener, shrinking below `minFactor` steps down only if `viewMode - 1` is at least 0, and growing past `maxFactor` steps up only if `viewMode + 1` is at most 1. `viewMode` indexes both `DECO` and `LAYOUT_MANAGER`, so these bounds decide whether a pinch can index past the arrays. The numbers match today's two modes only by coincidence of order. I'll write the fallback as VIEW_NORMAL and check the bounds against a first-mode and a last-mode constant, VIEW_MODE_FIRST and VIEW_MODE_LAST, defined beside the other view constants.

I could instead bound by `LAYOUT_MANAGER.length - 1`, but that ties the zoom range to an array rather than to the set of modes. Behaviour must stay the same, so VIEW_NORMAL should probably still equal 0 and the new first and last constants must equal 0 and 1. I need to confirm those values. A test should pin down three cases: a null saved mode gives the one-column layout, pinching in at the first mode stays put, and pinching out at the last mode stays put, with no out-of-range index.